CollegeBusinessFragment's view fields and its close handler now have clearer names: titleView, pagerIndexView, galleryList, titleLayout, tabLayout and onCloseClicked(View). Its view binding class still assigns mTvTitle, tvPagerIndex, mRecyclerView, rlToolbar and smTab, and calls onCloseButtonClicked(), so the project no longer compiles. The binding needs to match the fragment again. The title, page index, gallery list, title bar, guide view and tab layout must still be found by the same view ids. The close button must still finish the host activity. Unbinding must still clear every field.

Right now the binding constructor looks up tv_title, tv_pager_index, rv_list, rl_title, guide_view and st_tab. It assigns each result to an old-style field on the target and attaches a DebouncingOnClickListener to img_close. That listener calls target.onCloseButtonClicked(). Unbind clears the target, nulls those same fields and detaches the listener through viewSource. The fragment has moved to new field names and to onCloseClicked(View v), which calls finishHostActivity(). Every one of those references except guideView now points at a member that no longer exists.

The fix is to rewrite each assignment and each null-out against the new names. In doClick, the click callback becomes target.onCloseClicked(v), and it passes along the clicked view the listener already receives. guideView keeps its name, so only its neighbours move. I leave the lookup ids and the expected types alone: TextView, GalleryRecyclerView, RelativeLayout, TabLayout, and a plain View for the guide. That way the layout contract does not change. I also leave the description strings such as "field 'mTvTitle'" as they are. They only appear in error messages for missing or wrongly typed views, so they have no effect on behaviour. Renaming them is optional and would just churn the messages.

The other option is to rename the fragment members back, but the fragment and its sibling CollegeInnovationFragment are deliberately moving to the new names. Reverting would fight that. One thing the binding relies on is access: it writes the fields and calls the handler directly, so none of them can be private. The fragment now declares these fields and onCloseClicked as package-private, and that is what makes direct assignment from the binding legal. Any other private member the binding touches would need the same treatment, and the remaining bindings in this group probably need the same rename pass.

A test should inflate the fragment's layout and bind it. It should then check that each renamed field is non-null and has the expected type. It should perform a click on img_close and confirm the host activity finishes. Finally, it should call unbind and check two things: every field is null again, and a second unbind throws IllegalStateException with "Bindings already cleared."